ViewfinderView crashes with a divide-by-zero if it is drawn before setDimensions has supplied the preview size. Drawing can happen early in the view's lifecycle, so the view should tolerate that and simply draw nothing meaningful until the sizes arrive.

Right now the drawing code computes FACTOR_X and FACTOR_Y by shifting viewWidth and viewHeight left by 10 and dividing by previewWidth and previewHeight. The comment there states the assumption that setDimensions runs before the first draw. Nothing enforces that, though, and integer division by zero throws. The fix is to do the division only when both preview dimensions are nonzero. Otherwise the factors keep their initial value of 0, which probably collapses the scaled framing rect to nothing, so the frame is empty. I prefer this to requiring callers to order their calls, because the framework decides when onDraw runs.

I still need to check what the rest of the method does with zero factors. Scaling by 0 should give a degenerate rect rather than another exception, but any later division also needs a look. A test should draw the view before setDimensions and expect no exception. It should then call setDimensions and confirm the frame scales as before.